The loading, fail and empty state views in this helper are produced by calling a method named just `b` on the status helper. The class Javadoc and an inline comment also refer to `a(View, OnClickListener)` and `b()`, which are not the names of this class's own `init` and `showLoading` methods. Readers cannot tell what these calls do, and the comments point at names that do not exist here. The callers and comments should use clear, descriptive names, consistently with the other state helpers in the project, and behaviour should not change.

Today `init` stores the application context and the click listener, creates `statusHelper` as a new `VaryViewHelper` around the content view, and then calls `showLoading()`. The getters `getLoadingView`, `getFailView` and `getEmptyView` are lazy. Each one obtains its view once by passing an `R2.LayoutIds` layout to `statusHelper.b(...)` and caches the result. The empty view's text and button listener are set again on every call. The class Javadoc says `a(View, OnClickListener)` must run first, and the comment in `init` says it ends with `b()`. Both really mean `init` and `showLoading`, so the comments do not match this class.

I want every call site to use the descriptive name for that inflation method: `inflate(layoutId)` on the status helper. The same single-letter pattern probably appears on the other view adapters and on the MVC controller, in places like `ItemStatusViewHelper`, `ListStatusViewHelper`, `ContactStateHelper`, `FriendListViewFactory`, `SwipeRecyclerFragment` and `NewsCatalogActivity`. So the rename has to land everywhere at once, or those callers stop compiling. I prefer renaming outright over adding an `inflate` wrapper that delegates to `b`. A wrapper would leave two names for one operation and keep the unclear one alive. I still need to check that `VaryViewHelper` really exposes `inflate` with the same signature and return type.

Behaviour must stay the same. Each state view is still inflated only on first use and reused afterwards, from the same layout ids, and the existing listener and text wiring is untouched. I will fix the two comments to name `init` and `showLoading`. A test should check three things. First, calling `init` leaves the loading view showing. Second, repeated calls to each getter return the same instance. Third, the empty view's text follows the latest argument.